Several Robolectric test classes need FileProvider's statically cached roots cleared before each test, because every test gets fresh storage folders. Today that reflection is copied by hand into some classes and missing from others, such as MosaicJobTest, so results can depend on test order.

Right now this test class clears FileProvider's private static sCache map in its @Before by reflection. Activity_Main3Test repeats the same code inline with fully qualified names, and MosaicJobTest does not clear the cache at all. FileProvider resolves roots once and keeps them statically, while Robolectric gives each test new storage folders. A stale root can then point at a previous test's folder, so URIs built later may not resolve.

I'll move the reflection into one small package-private helper in the test package, keep the explanatory comment there, and call it from each @Before. I'll also add a @Before to MosaicJobTest that calls it. This keeps the dependency on the internal field name sCache in one place, so if androidx renames it, a single spot fails and needs fixing. The imports of FileProvider, Field and Map go away here. The check is that these classes pass in any run order.